Several Robolectric test classes each capture unhandled RxJava errors on their own. Each one keeps its own list, installs its own error handler and clears it in its own teardown, and CommunityKit has yet another copy. The copies already differ in how they report a failure. I want one shared way to collect and assert these errors, so that every test checks them the same way and a handler left over from one test cannot affect the next.

Right now InfluencerPostTest and MemberListFragmentTest each hold a private rxErrors list. They set RxJavaPlugins.setErrorHandler in @Before, reset it to null in an @After tearDown, and assert with assertTrue(rxErrors.toString(), rxErrors.isEmpty()). CommunityKit does the same job differently: reset() clears its own list and installs the handler, and assertNoRxErrors() removes the handler and compares against an empty list with assertEquals. Every test already calls TestBackend.reset() first, so TestBackend is the natural home for this. It would keep the list, offer collectRxErrors() to clear it and install the handler, and offer assertNoRxErrors() to remove the handler and assertEquals against an empty list. reset() would also call RxJavaPlugins.setErrorHandler(null), so a test that never collects does not inherit a handler from a previous one.

With that in place, InfluencerPostTest and MemberListFragmentTest can drop their lists, the @After tearDown and the now-unused imports (After, RxJavaPlugins, and assertTrue in MemberListFragmentTest). They call collectRxErrors() after reset() and assertNoRxErrors() where they used to assert. The @After is not needed, because assertNoRxErrors() removes the handler and the next reset() clears it anyway. One edge case: if a test fails before it reaches the assertion, the handler stays installed, and reset() is what covers that. CommunityKit keeps reset() but delegates to collectRxErrors(). The Community tests' @After hooks switch to TestBackend.assertNoRxErrors(). Failure messages now list the collected throwables through assertEquals. The existing tests already exercise this path.